The settings screen's binding class, and the other bindings next to it, call the data-binding and LiveData APIs under short, unclear names such as d_2, h0_2, o0, l0, d(), k(), p1.c_2 and ce.j_2. Nobody can tell from reading it what each call does, and the lifecycle overrides cannot be matched to the framework's hooks. The class should use the standard, readable data-binding and lifecycle API names throughout, with no change in behaviour. Toggles, text fields, visibility and click handling must all work exactly as they do today.

SettingsFragmentBinding works, but it is written against names that say nothing. The constructor takes an androidx.databinding.d_2, the switch write-back listeners push into an androidx.lifecycle.h0_2 with k(), and executeBindings is an override called U(). U() registers observers through o0(slot, liveData), reads values with d() and unboxes them with l0(). Text goes through p1.g_2.b, and switches get checked state and listeners through p1.c_2.a and p1.c_2.b. The comments already describe these calls in framework terms, for example "o0 registers the observer in slot 0, so that a change reaches h0 case 0". So the behaviour is understood, and only the vocabulary is unclear.

From how each one is used, the mapping is clear. d_2 is the DataBindingComponent and h0_2 is MutableLiveData. k() is setValue and d() is getValue. o0 is updateLiveDataRegistration and l0 is safeUnbox. e0/j0/c0/U are invalidateAll, requestRebind, hasPendingBindings and executeBindings. n0 is setVariable. The text adapter is TextViewBindingAdapter.setText. The compound-button pair is CompoundButtonBindingAdapter.setChecked and setListeners. ce.j_2.d is Intrinsics.checkNotNullExpressionValue. I am renaming calls, not adding logic. Every dirty-flag mask, slot number and visibility branch has to stay as it is.

One rename needs more care than the others. h0(int localFieldId, int fieldId, Object observable) becomes onFieldChange, and the framework signature puts the observable second and fieldId last. I am changing the parameter order to match. Inside the method the body only uses the names, so the switch on localFieldId and the fieldId == 0 checks behave the same. But any call site that passed positional arguments to h0 must match the new order. That is probably only the base class, and it still needs a look. I am leaving g0, J(4) and the SettingsBinding6 superclass name as they are. Renaming those goes past the APIs I can identify for sure, and a wrong guess there would break the build.

One alternative would be to add aliases or thin wrapper methods and leave the call sites alone. That would keep two vocabularies alive, and the overrides would still not line up with the real hooks. Renaming in place is the honest fix. The sibling bindings, such as SyncSettingsBinding, NameFieldBinding and LevelOfDetailBinding2, get the same treatment at the same time. Their constructors take DataBindingComponent and they override invalidateAll, executeBindings and onFieldChange too, so all of them compile against the same base-class API.

For edge cases, the null guards around each LiveData read must survive the rename unchanged. An example is proxyHostValue.getValue() falling back to "" when it is null. So must safeUnbox's handling of a null Boolean as false. The first-bind gate on 0x400 still decides whether listeners are attached. invalidateAll still sets pendingFlags to 1024, so that gate still fires on the first pass. The null third argument to setListeners for proxyEnabledSwitch and contingentScoresSwitch still means those two have no write-back listener.

A test should pin down several behaviours. After construction, hasPendingBindings is true, and one executeBindings pass attaches the click and checked-change listeners. Toggling optionS, optionV or optionU writes the new state into the matching MutableLiveData through setValue. A change on slot 0, 6 or 7 passed to onFieldChange with fieldId 0 sets bit 0x1, 0x40 or 0x80 and returns true. A full build of the module is also needed, to confirm every subclass and caller agrees on the reordered onFieldChange signature.